In the alert list, colouring one card's background leaks into other cards. When a card's dues pill or bottom "more" strip gets its logo-based colour, other cards that share the same background resource can show that colour too. The inner date frame's stroke has the same problem. Each card should show only its own colours, even as views are recycled while scrolling.

In the bind code, I cast `holder.duesLayout.getBackground()` to a `GradientDrawable` and call `setColor` with the colour resolved for the logo. For `bottomMoreLayout` I do the same with a version of that colour that has alpha applied. Drawables inflated from the same resource share one constant state. Changing the colour on one of them therefore changes every view using that resource, which explains why colours bleed between cards. The fix is to call `mutate()` before casting and colouring, so each view gets its own state. `mutate()` returns the same instance once that instance has been mutated, so calling it on every bind is cheap and does not pile up copies.

The inner date frame, `datesInsideLayout`, has its stroke changed somewhere further down, which I still need to check. I mutate its background early, right after the header text is set, so every later stroke change affects only this card. This assumes the background is never null. Mutating on the view is better than building a fresh drawable each time, because it keeps the XML shape, corners and stroke width. A test should colour two cards that share the resource in different colours and check that each keeps its own fill and stroke after rebinding.